The flow layout has two bugs. When the last child is the one that overflows past maxLines, no max-line notification fires, so callers never learn that the content was cut. With right alignment, rows are positioned using the left padding when they should use the right padding, so they shift whenever the two paddings differ.

In the layout loop, once the number of closed lines equals maxLines, the code stops, and the child at index i (the one that caused the wrap) and every child after it are never laid out. The check guarding the notification is i < childCount - 1, which skips the case where i is the last child. That child also goes unplaced, so the listener should fire there too. The loop only runs while i is below childCount, so i < childCount always holds at that point. It states the actual condition, "this child is not laid out", and I'll update the comment to say that. onMaxLineDetected(i) keeps receiving i as the count that fits.

For right alignment (case 1), the row's left edge is computed as width - lineWidth + getPaddingLeft(). A right-aligned row should end at the inner right edge, so the left edge is width - lineWidth - getPaddingRight(). This probably assumes width is the full measured width, which I still need to check. Tests should cover a last child that overflows maxLines and triggers the listener, and right alignment with unequal left and right padding.